The per-fragment injector factories in app.injection2, ChannelInjectorFactory2 among them, are built on the project's own Mapper/Injector abstraction from app.provider and take a ProviderModule. Callers expecting dagger.android's AndroidInjector.Factory cannot use them. The factories should plug into the dagger.android injection flow, with the marker types coming from the shared marker package. Each fragment should still get the same injector it gets today.

Today ChannelInjectorFactory2 implements Mapper. Its map(Object) casts the argument to ReplayTvFragment and builds an injector according to mode. Mode is 0 for the two-argument constructor and 1 for the overload that also takes an ArgsMarker, which is never stored. The constructors take an ActivityInjectorImpl and a ProviderModule. The return type is app.provider's Injector. These are home-grown types, so anything written against dagger.android's AndroidInjector.Factory cannot consume these factories. I plan to have the class implement AndroidInjector.Factory and rename map to create with an AndroidInjector return type. The second constructor parameter becomes marker.SubcomponentMarker, and ArgsMarker moves from app.marker to marker. I keep the mode switch and the casts exactly as they are.

I am changing the interface rather than wrapping each Mapper in an adapter, because an adapter would add one more layer for every fragment. The same edit applies across PinInjectorFactory, ChangeOrderInjectorFactory, ManageTrackersInjectorFactory, TvGuideParentInjectorFactory, SelectChannelsInjectorFactory and probably others in the package. I still need to check that the injector the mode branch builds, probably a ReplayTvFragmentInjector, actually is an AndroidInjector. I also need to find every caller that passes a ProviderModule or calls map. A test should check three things: both constructors still set mode 0 and 1, create returns a non-null injector for a ReplayTvFragment in each mode, and a non-ReplayTvFragment argument still fails the cast.